When loading the plant-dependent mapping tables in the work plan info dialog fails partway, for example because a service call throws, the dialog still treats that plant as loaded. The next dialog for the same plant then reuses stale or half-built tables. An interrupted load should be retried the next time.

Right now `last_werkId` is assigned the current `werkId` before the `mappings_laden` block runs. That block calls `adminService().admGetErpGrpRefData` and then rebuilds `ERP_GRP_MAPPINGS` and the other tables, through to `DB_LAGE_MAPPINGS`. If any step in it throws, the marker already matches the plant, and the next dialog for that plant decides no reload is needed, even though some tables may still hold the old plant's data or be partly rebuilt. The existing comment already names this risk. I could wrap the reload in a try/catch and restore the old id on failure, but that means picking what to restore and handling the exception. It is simpler to reset `last_werkId` to 0 as the reload starts and set it to `werkId` only after `DB_LAGE_MAPPINGS` is assigned. I am assuming 0 never matches a real plant id, which I should check.

When `mappings_laden` is false, `last_werkId` stays as it is, which is fine because it already equals `werkId` in that case. The table that is built fresh every time is not affected. I will replace the stale comment with one that explains the new ordering. A test should make the admin service throw during the reload, then open the dialog again for the same plant and confirm the tables are fetched again. It should also confirm that a successful load is not repeated.